Pages built on the shared base activity that need to react to their own lifecycle, such as a video player page that should pause or release on stop and destroy, each have to register themselves by hand. Such pages should receive their lifecycle callbacks automatically, so they don't forget and leak or keep playing.

Right now BaseActivity.onCreate calls super, runs autowiredInject(this), sets the binding root as content view, wires the toolbar back button and calls initView. Nothing links a subclass to its own lifecycle. A page like a player has to call lifecycle.addObserver itself, and forgetting that means its pause or release callbacks never fire. The cleanest fix is in the base class: if the activity is a LifecycleObserver, it adds itself to lifecycle. I place this before setContentView and initView so observers are registered early. Then ON_CREATE is still dispatched to them, because the registry only moves to CREATED after onCreate returns.

Activities that don't implement the interface behave exactly as before. A subclass that already registers itself manually would call addObserver twice. The registry probably ignores an observer it already holds, but the player pages still need a look so their own addObserver calls can be dropped. A test should check that an observing activity gets ON_CREATE through ON_DESTROY exactly once, and that a plain activity is unaffected.